The student's chat screen misbehaves in a few ways. When the app's main screen is rebuilt while the chat screen is kept, every earlier message shows up twice in the conversation. Leaving the chat before the messages finish loading still starts listening for them in the background. Tapping send twice quickly can send the same text twice. When the database read fails, the loading text never changes and a failed send gives no feedback. Each message should appear once, leaving should stop listening, one typed text should send once, and a failed read should tell the student.

Today `MessagesFragment` first does a one-shot read on `mMessageIdRoot`. In its `onDataChange` it sets the no-messages text if the student has no node yet. Then it attaches an anonymous `ChildEventListener` to `mMessageRoot` whose `onChildAdded` calls `appendChatMessages`. That listener is never kept and never removed. When the fragment's view is torn down and built again, for example when the activity is recreated but the fragment survives, the new view attaches a second listener. Firebase replays every existing child into it, and those land in a `messagesList` that still holds the first set, so each message appears twice.

The fix is to keep the reference that `addChildEventListener` returns in a field. In a new `onDestroyView` I remove it from `mMessageRoot` and also clear `messagesList`, since the next view's listener replays the full history anyway. Clearing and replaying is simpler and more reliable than trying to de-duplicate by key. The one-shot read can also come back after the view is already gone. Without a check it would attach a listener nobody removes, so `onDataChange` returns early when `getView()` is null. Both `onCancelled` handlers are empty today. The load one should set `tv_loading` to `problem_fetching_data`, and the send one should show a short Toast. That Toast uses the application context from `SchoolApp`, so it does not depend on the fragment still being attached.

Send has its own race. Each tap issues its own single read on `mMessageIdRoot`, and every callback writes whatever is in `et_message`. Two quick taps therefore write the message twice. Once the first callback has sent the text and cleared the box, any later callback should do nothing, so I return early when the box is empty. I am not adding a flag for this, because the text box already tells me whether the message has been sent.

`AdminChatMessageActivity` has the same send race and the same empty handlers. It needs the matching guards, using `isFinishing()` where the fragment uses `getView()`. `AdminChatHeadsFragment` needs its own listener detached in `onDestroyView`. The key test destroys the first main screen, builds a new one, and waits for the chat list to fill. It then sends another message with the expected count, which checks that each message shows only once. A second test should leave the admin conversation before its read returns and check that nothing gets attached.